The filtered-films service does not compile: some of its imports point at a package called `unnamed` that has nothing in it. Among them are `Completable` and two short aliases, `tk5` and `zd8`. The refresh stream also calls a one-letter method on `zd8`. These need to resolve to the real RxJava and Otto types so the service builds again, without changing how filter changes and load events are merged.

`FilteredFilmsServiceImpl` imports `Completable`, `tk5` and `zd8` from `unnamed`, and none of those resolve. `filteredRefreshEvent` merges `filterRepository.filter`, with each value paired to false, with `zd8.a(loadEvent, filterRepository.filter)`. That call is clearly meant to pair the latest forced flag with the current filter. The file already imports `io.reactivex.Observable` and `io.reactivex.rxkotlin.Observables`, so `Completable` should come from `io.reactivex` as well. I'll alias `io.reactivex.rxkotlin.Observables` as `zd8`, alias `com.squareup.otto.Subscribe` as `tk5`, and call `combineLatest`, which matches the destructured pair. Other places are getting the same treatment: a dialog fragment maps `yd8` to `Observables` and `.a` to `combineLatest`.

Keeping the aliases rather than renaming every use keeps this edit small. `ot5` still imports from `unnamed`, and I'm unsure what it maps to, so it needs a separate look. The `combineLatest` semantics matter: no pair is emitted until both `loadEvent` and the filter have emitted. A test should check that a filter change alone yields `isForced` false, and that a forced load emits the current filter with true.